The online music screen has only a basic download test, and nothing covers the paths users actually take. Wanted: tests that open it from the video editor's music panel via "More", play a Featured track on Wi‑Fi, download it and use it, then check that the editor's project gets that file as its audio. Also wanted: the Downloaded tab playing and deleting a track after confirmation, and the failure paths. A non‑JSON answer, such as a captive portal page, should show the tips dialog, and a refused connection should show the offline hint.

The existing test class drives FindOnlineMusicActivity against the local stub music server and checks that Sunny_Walk.mp3 downloads with the right length and appears in OnlineMusicManager's list. It never enters from the editor. It never checks that a used track comes back to the editor, and it never exercises the Downloaded tab or the error handling. These are the flows users hit, so I want them pinned down with Robolectric.

The editor path needs a real project to receive the music. I'll write a helper that seeds the "Tag" prefs the way the picker does: one clip, with gallery_video_info_number_key set to 1 and a JSON entry for key0. The clip itself is a one‑second H.264 file generated by ffmpeg. The project probably asks for a decoder when it sizes the canvas, so I'll register an AVC decoder with ShadowMediaCodecList. I then launch VideoActivity with PROJECT_FROM_NEW and wait until videoProject has one video part, because the project is built on a worker thread. I make this helper public static, since other tests may want an editor with a clip.

Next comes the shared download steps. The Featured list streams and downloads without prompting only on Wi‑Fi, so I set a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. I wait for three adapter items, then measure and lay out the RecyclerView by hand so view holders exist. I register MediaInfo for the stream URL and tap the row. After idling, the play control should be visible. Then I tap download and wait for the file under the downloads onlineMusic folder. Between steps I re-run layout, because taps rebind rows.

In the editor test, I tap btn_music in the bottom bar, lay out the secondary panel, and click the second entry, "More". I check that the started-for-result intent targets FindOnlineMusicActivity and then build that activity from it. After downloading, tapping "use" should finish the screen with result code DownloadMusicFragment.AUDIO. I feed the result back to the editor with receiveResult. The editor lays the music in 320 ms after the result, so I idle for 400 ms. The test asserts that the project has audio parts and that getMusicNativePath equals the downloaded path.

For the Downloaded tab, I switch the ViewPager to page 1 and find the DownloadMusicFragment's list. I select the last row, since the new download should be at count − 1, then tap play and expect voice_play to be visible. Tapping delete should show an ExitDialog, and confirming it should dismiss the dialog, remove the file, and shrink both the manager list and the adapter by one. Robolectric may hand back a different view type for the ExitDialog buttons than the FrameLayout the fields declare. Those fields also need to be typed as View so the dialog doesn't depend on a specific layout class. That change belongs in ExitDialog.

For failures, I start a local HttpServer that returns an HTML sign-in page for the groups URL. I point the item URL at port 1 so the connection is refused. Both are set by temporarily overwriting the static UrlService fields and restoring them in finally, along with stopping the server, so other tests aren't polluted. The test should see a FlowTipsDialog titled dialog_tips and dismiss it with its OK button. It then checks that the Featured fragment ends up with no_internet visible and loading_linear gone.